The accessory placement code is cluttered with redundant casts. There are int casts on expressions that are already int, Nodo casts on list elements that are already typed, and doubled float casts. They hide the actual arithmetic and trigger IDE warnings. I want them cleaned up without changing any sizing or positioning.

In AccesorioNarizService the nose accessory width is computed as an int cast around overzone.getTamanio().getWidth() / 4. The other accessory services have the same shape, and their changes drop that cast from the analogous getWidth() / 2 expression, which suggests getWidth() returns int. If so, this is integer division already and the cast does nothing. I plan to remove it. I should keep the int cast on accesorio_height, because that expression divides by a float ratio and really does need narrowing.

Removing the cast leaves the truncating integer division in place, so the width stays the same. I could switch to float division for precision instead, but that would shift where the nose lands, and this is meant to be a no-behaviour-change tidy-up. A test, if one exists, should check that a given overzone width and first-frame size still produce the same accesorio_width, accesorio_height, new_x and new_y as before.